In the Koin module setup, the RabbitMQ config type is imported under the alias RabbitModuleConfig. That name looks like a separate class and makes the code hard to follow and search. Please refer to the type by its real name, RabbitMQConfig, everywhere in this module, with no change to how the dependencies are wired.

The module imports rabbitmq.RabbitMQConfig under the alias RabbitModuleConfig. It uses that alias in three places: the comment on the factory registration, the type argument of factory under named("wfm_rabbit_config"), and the explicit type of config inside the single<WfmRabbitMQModule> block. The alias sits next to real types named WfmRabbitModuleConfig and WfmRabbitMQModule, so a reader could easily take RabbitModuleConfig for its own class. Searching for RabbitMQConfig usages also misses these spots.

I'll drop the alias and import the class directly. Then I'll rename it in the comment, the factory type argument and the config declaration. I'm not adding a typealias, because that would keep the confusing second name alive. The named qualifier stays "wfm_rabbit_config", so the lookup that builds WfmRabbitMQModule still resolves. Koin keys definitions by the real class, and an import alias is only a compile-time name, so the registration key should be unchanged. A Koin module check, or starting the graph and resolving WfmRabbitMQModule, should still succeed. It's probably worth grepping for the alias in other files in case anything else used it.